The permission helper is built on an in-house permission requester whose chain methods have one-letter names (a, b, e, l, m, n, p) and on a small rationale compat shim. Nobody can tell from reading it what each step does. The project is moving to a well-known open-source permission library and to AndroidX, and the shared confirm dialog's API has been renamed. The helper needs to follow both moves. Every flow must behave as it does today: the rationale dialog before requesting, the go-to-settings dialog, the dialog-showing flag, and the result callback.

The helper has three request paths. The first asks the requester to explain before requesting. It uses a three-argument explain callback and builds a PermissionDialog only when beforeRequest is true. The second path first loops over the permissions and asks the compat shim whether a rationale should be shown. If any permission says yes, it shows the settings dialog and returns without ever calling back. Otherwise it requests with a two-argument explain callback that sets dialogShowing before handing the dialog to scope, and it clears the flag in the result handler before invoking the callback. The third path just requests and reports. Both explaining paths also register a forward-to-settings handler that opens showSettingsDialog with the same content text.

The need comes from PermissionUtils. getPermissionRequester now returns the library's PermissionMediator from PermissionX.init rather than the old requester. The old one-letter chain simply no longer exists on that type. I am mapping each step to its readable counterpart:
- a and b become permissions.
- e becomes explainReasonBeforeRequest.
- m and l become onExplainRequestReason.
- n becomes onForwardToSettings.
- p becomes request.
- Inside the callbacks, scope.a becomes showRequestReasonDialog.

The two explain callbacks keep their arity. I expect the lambda shape to select the library's two- and three-parameter overloads, which I should confirm still compiles unambiguously. PermissionDialog now extends the library's RationaleDialog, so passing it to showRequestReasonDialog should type-check.

I could keep a thin wrapper class that preserves the old chain so callers never see the library. That would only carry the unreadable names forward, and the helper is the only place that builds these chains. For the rationale check I call ActivityCompat.shouldShowRequestPermissionRationale directly instead of keeping the compat shim, which probably goes away with the rest of the old package. I keep the argument order and the early return exactly as they are.

The shared dialog has renamed its builder, so showSettingsDialog has to follow:
- obtain becomes getOrCreate.
- setGravity becomes setDialogGravity.
- setContentText becomes setContent.
- setOnActionListener becomes setListener.
- showDialog becomes show.

The single setShowCancel(true) maps to setButtonsVisible(true, true). I still need to look at CommonDialog to make sure the two flags mean cancel and confirm, in that order, and that both visible matches the old default. getOrCreate suggests a reused instance per activity. That needs a check so that a second settings dialog does not inherit a stale listener or text. The listener bodies stay as they are: cancel clears the dialog flag, and confirm dismisses and opens the app settings.

Several edge cases need care. In the first path the explain callback does nothing when beforeRequest is false. I am not changing that branching here, but I should check separately how the library proceeds when scope receives no dialog on that pass. The second path's invariant must also survive the library swap. The flag is set in the explain callback just before the rationale dialog is built. It is cleared before callback.onResult, so the callback can start another request. If the flow ends at the settings dialog instead, its buttons are what clear the flag. The logging strings for granted and denied lists stay as they are.

A test should pin down the following:
- Each path reports allGranted through the callback.
- The rationale dialog appears before the system prompt when explain-first is on.
- In the second path, a permission for which shouldShowRequestPermissionRationale is true leads straight to the settings dialog with no callback.
- dialogShowing is false by the time the callback runs.
- The settings dialog shows both buttons with the Cancel and permission_go_open texts.
- Cancel resets the flag, and confirm opens the app settings screen.